The formatting and parsing helpers in OurFormat give wrong results in several places. Some percent overloads format the value as currency. The default-locale overloads ignore the per-command locale. One number formatter uses a percent instance. The float formatNumber overload delegates to formatPercent. Int and Integer parsing silently wraps values beyond the int range, so "3000000000" becomes a negative number. BigDecimal parsing exposes binary floating-point noise, turning "0.1" into a long expansion. Each helper should do what its name says, honour the command's locale, reject out-of-range integers, and produce BigDecimals that match the parsed text.

In its current form the class mixes up its helpers in several places. The formatPercent(double, Locale) and formatPercent(float, Locale) overloads look up the percent pattern and then pass it to formatCurrency. The two-argument formatPercent(double/float, String) overloads fill in Locale.getDefault(), while nearby code already reads CommandContext.getLocale(). The single-argument number formatter builds its DecimalFormat from NumberFormat.getPercentInstance. formatNumber(float, String) calls formatPercent with the JVM default locale. These look like copy-paste slips. I fix each call so it targets the matching method and, where a locale is filled in, uses CommandContext.getLocale() to match the rest of the class. Swapping getPercentInstance for getNumberInstance matters little once applyPattern runs, but the instance should still match the intent.

Parsing has real data bugs, and the existing comments already admit them. nf.parse can return a Long, and intValue keeps only the low 32 bits, so "3000000000" comes back as -1294967296. I could clamp, or check the range by hand and throw OurRuntimeException. I prefer Math.toIntExact(num.longValue()), which throws ArithmeticException on overflow and states the intent in one call. One caveat: if parse returns a Double, for example for "1.5" or an exponent form, longValue truncates toward zero before the range check. Fractional input is still accepted as before, so only overflow changes behaviour. ArithmeticException is not a ParseException, so it escapes the catch blocks unwrapped. I need to check whether callers expect OurRuntimeException and decide if that is acceptable. The Integer parser gets the same treatment, and I update the comments.

For BigDecimal, new BigDecimal(d) carries the exact binary value of the double. BigDecimal.valueOf(d) goes through Double.toString, so "0.1" yields 0.1. Parsing straight into BigDecimal with setParseBigDecimal would be more precise, but it would change the parser setup that other code may share. valueOf fixes the visible problem with minimal disturbance. Values beyond double precision still lose digits, as before.

Tests should pin several behaviours. Percent overloads taking a Locale should produce percent output, not currency. The two-argument overloads should follow the CommandContext locale. The float formatNumber overload should produce number output. "3000000000" should throw from both int parsers, and values inside the range, including negatives, should round-trip. Parsing "0.1" to BigDecimal should compare equal to new BigDecimal("0.1"), including scale.